The jelly layout picks the wrong nested scrolling child when a drag starts over a scrollable view. The region value is passed straight in as the scroll direction, so the direction checked may be wrong. Children that can still scroll toward the pulled edge should receive the gesture.

Right now `findHorizontalNestedScrollingTarget` and `findVerticalNestedScrollingTarget` walk the children under the touch point. For each one that is a `NestedScrollingChild` they call `canScrollHorizontally(jellyRegion)` or `canScrollVertically(jellyRegion)`. Those platform methods read only the sign of their argument: negative means left/up, positive means right/down. `jellyRegion` is a region identifier, not a direction, so the sign of whatever value the region constants hold decides the direction. That sign probably has no link to which edge is being pulled. The result is that a child which could still scroll toward the pulled edge is skipped, or the wrong one is picked.

I'll map the region to a direction at the call site. `JELLY_REGION_LEFT` becomes -1 and any other region becomes 1 in the horizontal search. In the vertical search, `JELLY_REGION_TOP` becomes -1 and everything else becomes 1. I'm not reassigning the constants to signed values, because other code probably compares or stores them. The recursion still passes `jellyRegion` down unchanged, which is fine. A test should check that a RecyclerView scrolled partway is picked for both the top and bottom regions, and that one at its top edge is skipped when the top is pulled.